The parameters of setUMRadioButtonColor on the radio button control are named imgNormal and imgSelected and documented that way, yet callers pass colour values. They also share names with the class's image fields, so it is hard to tell which one the method and its check-change listener read. The parameters and their docs should say plainly that they are colours. Behaviour must stay exactly the same.

Right now setUMRadioButtonColor takes two ints named imgNormal and imgSelected. It copies them into the fields of the same names and sets the background from them. That is the selected colour when checked and non-zero, the normal colour when unchecked and non-zero, and otherwise 16842860. The listener that reacts to buttonView changing state then sets the background to imgSelected or imgNormal, even when the value is 0. Because the parameters shadow the fields, a reader can't easily tell whether the listener reads the fields or the captured final parameters. In the listener, which is probably an anonymous inner class, the enclosing method's locals win over the outer fields, so it reads the parameters. The names also claim to be images when the javadoc itself says it sets a background colour.

I'll rename the parameters to colorNormal and colorSelected and update the @param tags. The field assignments, the checks against 0 and the listener bodies will refer to the new names. I'm keeping the fields as imgNormal and imgSelected. Other code probably reads them as image fields, and renaming them would reach beyond this method, so the existing comment about colours living in the image fields stays true. The fallback colour, the zero-as-transparent behaviour in the listener and the checked-state reporting to the binder don't change. A test should confirm that after the call and after toggling the checked state, the background equals the passed colours, and that both fields hold those colour values.